When the server cannot be reached, the profile and bank-card screens handle it badly. Saving a new name from the edit-name screen opened from 我的, or opening the bank selection screen, leaves the user with no clear answer. Each failure should close any progress dialog and show a toast telling the user to check the network, so they know what went wrong and are not left waiting.

Other screens, such as home, register, the customer service list and the splash login, are being made to report a network failure as a "请检查网络" toast and to close their dialogs and refresh headers. The settings path needs the same treatment. Today a failed request from UpdateFriendNameActivity after tapping head_r_tv, or the bank list request when BankSelectActivity starts, probably leaves the progress dialog open or fails silently. The fix belongs in the shared failure handling of the request layer, not in each activity. That way the dialog is dismissed and a toast shown wherever a request fails. Per-screen handlers would drift out of step with each other. The exact request code still needs a look.

The test pins this down in SettingsTest. It logs in the seed user, stops the server, and builds UserSettingActivity the way 我的 opens it. It clicks user_setting_rel_name, types "张小三" into friend_ed_content and taps save. Then it expects failed("请检查网络连接"). Next it builds BankSelectActivity, as the bank card screen opens it, and expects failed("请检查网络"). I assume the failed helper checks both that the dialog is gone and the toast text. The rename screen expects "请检查网络连接" while other screens expect "请检查网络". Whether that difference is deliberate is unclear, and it needs checking against the strings the code really shows.